Reading a score entry that does not exist leaves the record store open. After such a failed read, the same store cannot be deleted or cleanly reused. Every read, save and update should release the store whether or not the operation succeeds.

Today `saveEntry`, `loadEntry` and the method that rewrites an existing record each call `store.closeRecordStore()` as the last statement inside their try block. Any exception before that point skips the close, and the empty catch swallows the error. Examples are `getRecord` on a record number that is not there, or a failing `addRecord` or `setRecord`. The store then stays open without anyone noticing. Record stores count their opens, so an open that is never matched blocks `RecordStore.deleteRecordStore`.

I'll move the close into a finally block in all three methods, backed by one private `closeStore()` helper. The helper wraps `closeRecordStore` in its own try and ignores errors. If the open itself failed, the `store` field may be stale or null, and closing it may throw, so the helper must not propagate that. A single helper avoids three copies of that try/catch. The test saves one entry into a store named "missing" and then loads record 2, which does not exist. It then calls `deleteRecordStore`, which is refused while the store is open, so the test fails if the close is skipped.